In the EXIF list adapter, the local variable that holds the combined "(35mm equivalent)focal length" label is named `s`, which says nothing about its purpose. It should get a descriptive name so the setup code reads clearly. Behavior must not change.

In `ExifListViewAdapter`, the constructor fills `exifInfoList` with one information entry per EXIF field. Most entries pass `activity.getString(...)` inline. The focal-length-in-35mm entry is the exception. It first builds a string: an opening parenthesis, the 35mm-equivalent resource string, a closing parenthesis, then the lens focal length string, with no separator. It stores this in a local `s` and then passes it to `FocalLengthIn35mmInformation`. The comment above already explains the format, but `s` does not say what the value is. I'm renaming it to `label` because it is the display label for that row.

I could inline the concatenation into the constructor call, as the neighbouring entries do. A named local keeps the multi-line expression readable next to its comment, so I prefer that. Only the declaration and its single use change. The string content, the order of entries and everything else stay the same. There is no new behavior to test, and existing tests, if any, should pass unchanged.